Code outside the standby clock background adapter, including Java callers, needs direct field access to the adapter's background result callback and to each row's color image view. Today the callback is private and the image view is only reachable through a getter. Both should be plain public fields.

Right now AdapterAnalogBackground holds backgroundResult as a private constructor property. Nothing outside the adapter can reach it. Inside the inner ViewHolder, colorView is a public val, but Kotlin compiles it to a private backing field plus a getColorView() accessor. Other classes are being reworked to use these directly, probably helpers such as click listeners that get the adapter or holder passed in. They need the callback so they can report a chosen background, and they need the image view as a field. Widening to a plain public val would work for Kotlin callers. Adding @JvmField also exposes a real public field to Java, with no getter, and matches how fields are declared in the new activities.

I leave checkView, items and colorMode alone, because nothing here needs them. @JvmField works on both properties because they are final vals, not open, const or lateinit. The adapter's behaviour stays the same. It is still worth checking that every existing caller that uses getColorView() now reads the field directly. A test only needs to show that the project compiles and that a click from outside still reaches backgroundResult.